Tapping Home's floating "Start collage" with one picked photo opens the editor without a frame, and that frame fails to load. Instead, the editor should show the picked photo alone, and saving should give the photo in its own proportions, so a collage can start from a single photo.

The view model will treat a frame id of Long.MIN_VALUE as "no frame yet" and call repository.LoadThumbnailJob on the first picked URI. It then reads a CollageLayout out of a SuccessResult. So this job needs to return the same result family that loadFrame returns, and it must load bitmaps the way the rest of the app does. Today it returns LoadResult, decodes with context.loadBitmap, and wraps errors in FailureResult. I am switching it to Result<CollageLayout>, with Failure2 for the error case. For decoding I use CoilBitmapLoader.loadBitmap with UncachedImageData. The job calls recycle() on the bitmap right after reading its size, so it must not get a cached instance that other code still shares.

CancellationException is still rethrown. Any other exception becomes a failure result, so the view model raises its error event instead of crashing. I am also adding DefaultImageEffect, an empty list, for a slot with no effects of its own, such as a photo shown as it is. What happens when imageUris is empty still needs a look, because the view model reads index 0. The test should use a single 64x48 red photo. It should check that exactly one photo is shown, that the saved image keeps the 64:48 ratio, and that both corners are red.